The PIN and recovery-email logic in AuthHelper is hard to read and maintain. It calls the key-value storage through one- and two-letter names like `g.a`, `g.b`, `g.c` and `j.a`. These names say nothing about what each call does, and the same letter means different operations depending on how many arguments it gets. I want this code, and the related startup setup, to use the storage library's real, descriptive API names. Stored keys, defaults and behaviour must stay exactly the same, so existing users keep their PIN, ask-pin setting and recovery email.

AuthHelper keeps three values in a key-value store: the user PIN, the ask-pin flag and the recovery email. It also has a one-time migration that copies them from an older store. Every access goes through `g` and `j`, and the meaning has to be worked out from arity and context. `g.c(key)` is a presence check. `g.b(key, default)` reads a value, but `g.b(key)` with one argument, in `clearPin`, deletes it. `g.a(key, value)` writes, but `g.a(key)` with one argument, in `getRecoveryEmail`, reads. `j.a(key, default)` reads from the legacy store during migration. These overloads are the real hazard. A reader can easily take `clearPin` for a read, or `getRecoveryEmail` for a write.

The fix I want is a straight rename to the library's own vocabulary. `Hawk.contains` replaces `g.c`, `Hawk.get` the reading forms, `Hawk.put` the writing form and `Hawk.delete` the single-argument `g.b`. The legacy reads become `Hawk1.get`, which makes it obvious in `migrateLegacyPreferences` that one store is copied into the other. I considered adding a thin wrapper of my own around the opaque calls, with methods like `readPin`. That would leave the unclear names underneath and add a layer nobody needs. The same store is also set up in the application class, so naming it properly in both places keeps them consistent.

That setup is the other place that has to change. DiaryApplication currently runs `g.a(this).g()` and a `j.a(this)` builder chain with `k.a_2.MEDIUM`, `k.a(this)` and `n.NONE`. These become `Hawk.init(this).build()` and a `Hawk1.init(this)` builder with the encryption method, shared-pref storage and log level spelled out. It must still run before `AuthHelper.migrateLegacyPreferences()`, as it does today. The same pass over that class renames the theme, image-picker, app-state and tracker calls. The tracker's `recordException` becomes `logException`, so callers of the old name need a look across the project.

The edge cases are all about keeping behaviour identical. The key strings stay byte-for-byte the same: `AuthHelper.KEY_USER_PIN`, `AuthHelper.KEY_ASK_PIN`, `AuthHelper.KEY_RECOVERY_EMAIL` and `hawk_migrated`. Otherwise existing installs lose their data or rerun the migration. The defaults stay the same too. The user PIN and email fall back to null, the ask-pin flag to false, and the migrated flag to false. `shouldAskPin` still returns false when the key is absent. `checkPin` still treats a missing PIN as a match and only updates the tracker on a match. `getRecoveryEmail` keeps its cast to String. The migration still writes its flag last, so an interrupted run repeats the copy on the next call. I am not changing any of that logic here, only the names.

Comments that mention `g` should read `Hawk` afterwards. That covers the note in `shouldAskPin` and the one about overwriting during migration, so the prose matches the calls.

A test should pin down the semantics the old overloads made ambiguous. `hasPin` is false on a fresh store. After `savePin("1234")`, `getPin` returns "1234" and `hasPin` is true. After `clearPin`, `hasPin` is false and `getPin` is null, which confirms delete really deletes. `checkPin` returns true with no PIN stored, true for the correct PIN, and false for a wrong one. `setAskPin(true)` followed by `shouldAskPin` on an ordinary activity gives true. With nothing stored, it gives false. For migration, I would seed the legacy store, call `migrateLegacyPreferences`, and check that all three values arrive and the flag is set. A second call after changing the legacy values must leave the new store untouched.